The AppLovin interstitial helper uses placeholder parameter names: the constructor takes `str`, `setConsent` takes `z`, and `failedToReceiveAd` takes `i`. Anyone reading or maintaining the class has to trace each call to learn that these are the app key, the user's consent flag and an error code. The consent method in particular is privacy-sensitive and should read clearly. I want these parameters to carry meaningful names, with no change in behaviour, so the class is easier to review and maintain.

The constructor stores `str` into `this.appKey` and logs it. `setConsent` compares `z` against the stored "applovin_consent" preference, passes it to `AppLovinPrivacySettings.setHasUserConsent` when it differs or nothing is stored yet, and then writes it back. `failedToReceiveAd` takes an `int i` and clears state before reporting the failure. The names `str`, `z` and `i` say nothing about what these values mean. The existing comments around `setConsent` already describe it in terms of consent, so the code and its explanation don't match.

I'm renaming these to `appKey`, `consent` and `errorCode`. In the constructor the new name shadows the field, but the assignment already goes through `this.appKey`, so nothing breaks. The rename itself introduces no other shadowing. I'm not restructuring the consent logic or the load-failure path: the compare-then-store order and the `true` default in `getBoolean` stay exactly as they are. This is purely about readability. `failedToReceiveAd` is an override, and Java parameter names aren't part of the signature, so renaming `i` doesn't affect the interface. I still need to check whether `i` is used further down that method body and rename those uses as well.

No callers need to change, because parameter names aren't visible to them. Nothing else in the project should be affected, which the build will confirm. Existing tests on consent handling should keep passing unchanged: the first call reaches the SDK, a repeat call with the same value is skipped, and a changed value reaches the SDK again.